The database helper has two readability problems. The two delete methods for sales reports and sales accessories take a String parameter named toString. That name says nothing about what the value is, and it reads like a call to the method of the same name. The parameter is really the mobile number that picks which rows get deleted, and the name should say so. The Javadoc about TEXT ids also sits under the segment-id constant instead of above it, so it attaches to the wrong declaration. Behaviour must not change.

deleteSalesReport and deleteSalesAccessory each take a model plus a String called toString. That string is bound as the single argument to a "KEY_M_NUMBER = ?" or "KEY_ACCESS_M_NUMBER = ?" delete. The comments next to them already describe it as the mobile number that every matching row shares. The parameter name hides this, and it can be mistaken for Object.toString. I'll rename it to mobileNumber in both methods and update the array passed to db.delete. The where clauses, the bound-argument form, the logging and the close call stay exactly as they are. So all rows with that number still go, and NULL numbers still never match.

The renamed parameter is local, and Java callers pass arguments by position, so no call site needs editing. The model argument is still unused in both methods. I'm leaving it alone because removing it would mean changing every caller, and I still need to look at where those callers are.

Separately, the Javadoc about lookup-table ids being TEXT and sorting textually ("10" before "9") is placed after KEY_SEGMENT_ID, so the doc tool attaches it to KEY_SEGMENT_NAME. I'll move the constant below the comment so the comment documents the id constant. Its value, "segId", stays the same.

Since nothing functional changes, the tests to keep are the existing delete-by-mobile-number tests. Deleting by a number should remove all rows sharing it and leave rows with other numbers or NULL untouched, and both methods should still compile against their current callers.